Several fields and methods on the main activity have misleading or misspelled names. The sprite that plays the end-of-game animation is called tutorialHintSprite, and the screen-freezing method is spelled freezCurrentScreen. These names make the game-end flow hard to follow. They should be renamed to describe what they actually do, with behaviour unchanged.

In this listener, the animation-finished callback attaches a ResultEndModifier to activity.tutorialHintSprite, built from a q(1f, 0f, 20f) modifier and an h(1f) modifier. The animation-started callback turns off the climber sprite and calls activity.freezCurrentScreen(true), and the modifier later clears that state. The sprite is not a tutorial hint. It is the sprite the end listeners animate before the result panel appears, and ReleaseSpawnSceneRunnable nulls it after a game is released. The method name is simply a typo. Anyone reading the end flow is misled by both names.

This is a rename only. I am renaming the field to endAnimationSprite and the method to freezeCurrentScreen, and leaving the call arguments and the modifier construction as they are. Every reference has to move in the same step, or the project will not compile. That includes the invaders listener, the win listener, ResultEndModifier, the runnable, and probably other callers I still need to check, plus comments that quote the old names. A test can only pin down that behaviour is unchanged: the start of the end animation still freezes the screen, and its end still leads to the result panel and unfreezes it.